Loading ErrorMessageViewedProto currently fails because its embedded file descriptor is malformed: the length prefixes in the file options don't match the java_package string they wrap. The descriptor should parse cleanly so the ErrorMessageViewed message can be used.

The serialized descriptor holds the FileOptions as a length-delimited field: a tag, then `\341\001` as the varint length (225), then the java_package entry with `\n` and the one-byte length `#` (35). The string that follows, "com.jalsalix.clickstream.ux.accounts.v1", is 39 characters, not 35. The parser therefore stops the package string four bytes early and reads the rest as garbage tags, and the outer options length is also four bytes short. Fixing only the inner length would leave the enclosing FileOptions length wrong, so both prefixes need to grow by four: `'` (39) for the string and `\345\001` (229) for the options block. The bytes themselves stay the same.

Regenerating with protoc would fix it too, but the other generated files that are changing probably carry the same mismatch and still need a look. A test should load the file descriptor without error, check that its java_package option equals the full string, and check that ErrorMessageViewed resolves with its error_message field.